Several player classes spell out library and platform values as bare numbers, such as the unset-time sentinel -9223372036854775807L, with comments explaining them. Replace these magic numbers with the named values the libraries already provide, so the code reads clearly and stays in step with those libraries.

In TvOnPauseController, getOffsetFromCurrentTime returns the stored pause time minus System.currentTimeMillis() when mPositionTimeBeforePauseMs is set. When it is null, it returns the literal -9223372036854775807L, and a comment is the only thing saying this means "unset". Other code that checks this result for unset, and the TrickModeController fields, probably compare against the same value, so the meaning lives in a number repeated across files. ExoPlayer's C.TIME_UNSET has exactly this value. Returning it keeps behaviour identical, lets the comment go, and makes comparisons elsewhere self-describing.

I make the same kind of swap across the other files. TrickModeController gets C.TIME_UNSET for its unset fields and Player.STATE_ENDED in place of 4. Elsewhere the key code, SDK level, session flags, timeouts and resize mode get their named equivalents. That needs the import of com.google.android.exoplayer2.C here. A test should pin down that the null case still returns C.TIME_UNSET and the set case still returns the difference.